Code across the app gets the application context through several different holder imports. Some use appcontext.AppContextHolder, some app.context2.AppContextHolder, and some the nested AppContextHolder.AppState. The nearby-dynamics fragment is one of these callers. All of them should use one application-context accessor, so there is a single place to look and behaviour stays consistent.

In DynamicNearbyFragment, the setup code calls KGLocationUtil.notifyActive(). It then builds locationHelper through CardData.getInstance(AppContextHolder.getContext()), using the holder imported from the appcontext package, and reads isLbsEnabled from it. Other classes reach the same application context through app.context2.AppContextHolder, or through AppContextHolder.AppState in the plugin loader. This split is the problem. I am converging every caller on app.context2.AppState and its static getContext(). I prefer that to keeping the old appcontext holder as the canonical one, because the plugin code already routes through AppState.

In this fragment the work is only a swapped import and a swapped call. The argument passed to CardData.getInstance still comes from a static accessor, so the lbsEnabled logic is untouched. It still needs a look whether AppState.getContext() returns the same application context as before and is already set by the time this fragment initialises. The other call sites move to AppState as well. A test should check that the fragment builds locationHelper and reads the LBS flag without a null context.